On the login screen, entering a short password or an invalid email leaves the progress dialog spinning. The error toasts appear, but the dialog stays up and blocks the screen, so the user can't correct their input. The dialog should close when validation fails.

In AuthActivity the login handler has an outer if/else. The if branch handles valid input and does the connection work. In that branch a failed connection shows R.string.conn_err and calls finish(). The else branch is the validation-failure path. It shows R.string.pass_err when passwordField has fewer than 6 characters, and R.string.email_err when loginField is empty or fails Patterns.EMAIL_ADDRESS. Nothing on that path dismisses p_dialog, which was probably shown earlier in the handler, so it stays on screen over the form.

I'll call p_dialog.dismiss() at the top of the else branch, before the toasts. That covers the password check and the email check together, and it keeps the toasts visible. I'll leave the connection path as it is, because finish() ends the activity there. I should still check whether p_dialog can be null or already dismissed when this branch runs. A test should enter a 5-character password or a malformed email and confirm that the dialog is gone and the matching toast appears.